The login layout binding class still talks to the data binding runtime through opaque, project-local pieces. It writes a one-letter field on the included title binding to link it back, calls a method named `d()` to run the title's bindings, tags the root view with an id from a local `BindingTagIds` holder, and takes the included layout id from `LoginLayoutRes`. The other binding classes are moving to the library's own API and `R.id.dataBinding`. This one should do the same, so the included title is attached, executed and found the normal way, and the class stays readable and maintainable.

Right now the constructor links the included title by assigning `this.layoutTitle.l = this`. It tags the root with `BindingTagIds.dataBinding` and registers the include with `LoginLayoutRes.login_layout_title`. `executeBindings` clears `dirtyFlags` under the lock and then calls `layoutTitle.d()`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all pass through to `layoutTitle`. What `l` and `d()` stand for is unclear from the names. Writing a field on another binding by hand, and tagging with an id the library does not itself use to look up a binding, ties this class to details I would rather not depend on. If the tag id differs from the library's, a later bind or lookup on the same root view probably won't find this instance.

I'll replace the field write with `setContainedBinding(titleLayout)` and the `d()` call with `executeBindingsOn(titleLayout)`. These are the `ViewDataBinding` helpers for exactly these two jobs, and the version-info and account-security bindings are getting the same treatment. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, imported as `R`, and the include id comes from `app.login.onekey.LoginLayoutIds`, which the version-info binding already imports for the same title layout. I could keep the local holders and only rename the calls, but that would leave this class keyed differently from its siblings.

The included binding field is now called `titleLayout`, not `layoutTitle`. That only compiles if `EmailEditBinding` declares that name. The base class probably needs a look, and every use in this file has to follow: the null check in the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The comment in `executeBindings` still holds. Flags are zeroed before the title is executed, so a change raised during that call stays set for the next pass. I'll keep that order and update the comment to the new name. Everything else in `executeBindings` stays the same.

A test should inflate the login layout and check three things. First, `getBinding` on the root returns this instance. Second, the title binding reports this one as its container, so a change in the title requests a rebind here. Third, `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should also check that setting a lifecycle owner reaches the included title.